After signing in, the app switches to the member centre, but the title bar does not follow. It keeps the previous tab's state instead of showing the member centre's title and the logout button. Users should see the correct title bar as soon as login succeeds.

When login finishes with result code 2, MainActivity checks mRadioButton04 and gives it the pressed background, and the member centre fragment appears. Nothing in that path refreshes the top bar, though. The title and the logout button stay as the previous tab left them. topBarChange() is probably what normal tab switching relies on to set the title and button visibility for the current tab. The simplest fix is to call it right after the tab is switched in that branch, rather than copying its title and logout logic into the login path.

In SignInTest, after the existing check that current() is a MemberCenterFragment, the test should assert that R.id.title is visible and reads "会员中心", and that R.id.logout is visible. Whether topBarChange() reads the checked radio button or the current fragment still needs a look.